The watcher and payment base classes this ticket-purchase screen relies on have a reworked interface. Error state is now read through a function, the after-change callback is a plain assignable property, and the GUID pattern has a new name. The screen no longer builds against them. It needs to use the new interface and behave exactly as before: hide the button on errors, block submit on errors, and pull out the transaction id.

Today the screen treats each watcher's `isError` as a property and registers its callback through `setOnAfterTextChangedCall`. It reads the GUID pattern from `PaymentWebViewFragmentBase.guidRegex`. The shared classes now expose `isError()` as a function and `onAfterTextChangedCall` as a property, and the pattern is `GuidRegex`, so these call sites break. I could put the old accessors back on the shared classes as shims. That would leave two ways to do the same thing, though, and other screens such as AddCardFragment, AddTransportCardFragment, ResetPasswordFragment and the refill fragment are moving to the new form too. So I update every caller to match instead. Other call sites across the project probably need the same treatment and still need a look.

The logic around these calls must stay as it is. The button shows by default and is set to GONE if any watcher reports an error. The callback is assigned to every watcher and then invoked once so the initial state is right. On click, `checkOnError` runs on all watchers before the `any` check that returns early. The result handling still takes the transaction id from the first GUID match and the order id from the last path segment. A test should pin down three things: the button hides when one field errors, submit does nothing while an error exists, and the GUID is still extracted from a sample result URL.